In the download list, a finished task's button can still act as a cancel button. This happens when its row view was earlier bound while the task was waiting or running. The button should cancel only tasks that are still waiting or running. On a completed or cancelled row it should do nothing, so a stray tap cannot change a finished download or its notification.

The binder for download_btn attaches activity.taskClickListener only when the row's image is state_ico_uncheck. Otherwise it leaves the button alone. ListView recycles row views, and the same view gets rebound as a task moves from running to completed. So a button that once showed the unchecked icon keeps its cancel listener after the icon changes. The fix is to set the listener on every bind: taskClickListener for the unchecked icon, null otherwise. Clearing it explicitly is better than checking the task state inside the click handler, because the binder already knows the row's state from its data. The method still returns isBinded unchanged, so SimpleAdapter keeps binding the image itself. The class comment needs to say the binder sets the button's click listener.

The notification count also matters here. getDownloadQueueSize should include the running download along with the queued ones, which is probably what makes "Downloading files (2/2)" come out right. The test should cancel a running row and check that count. After completion it should click the finished row's button and assert that the row still reads Completed and that the title stays "1 files downloaded successfully".